Theme confirmation in the profile screens calls the skin loader through unreadable single-letter calls (b.b().c(), b.b().a(...)) and pulls UserProfile from an old storage package. Nobody can tell what restores the default skin and what loads a skin file. The code should use the readable theme-manager API and the current prefs UserProfile, while keeping the same restore-or-load behaviour.

Today ThemeConfirmListener saves the chosen skin name under "SKIN_NAME" through UserProfile. If the selection is "default" it calls b.b().c() and closes the fragment. Otherwise it hands SkinConstants.skinDir plus File.separator plus the skin file name, along with a SkinLoadCallback, to b.b().a(...). From how they are used, c() probably restores the default theme and a() probably loads a skin. I'm switching to ThemeManager.getInstance().restoreDefaultTheme() and loadSkin(...). The other skin listeners in the profile-manager package are moving to loadSkin at the same time, so the calls stay consistent. The UserProfile import also moves to the common.prefs package.

The control flow stays exactly as it is. The default case closes right away. A file skin closes only through the callback's success path and stays open on failure, and the comment should name onSuccess/onFailure now. SkinLoadCallback probably has to implement the ThemeManager callback type, so it still needs a look. A test should check that "default" restores and closes, and that any other name loads skinDir plus separator plus the name and closes only on success.